The story item binding exposes its click handler and story as public mutable fields. Any caller can overwrite them directly, which bypasses the binding's setters and its refresh logic. Outside code should still be able to read these values, but should no longer be able to assign them.

Right now StoryItemBinding declares mClickHandler (a RegularStoryViewState) and mStory (a Snap) as public fields. Code outside the class can read them, which is fine, but it can also write them. A direct write skips whatever the generated subclass does when the value is set through the binding, so the view can go stale. I plan to make both fields protected, so the generated implementation can still assign them, and to add public getStory() and getClickHandler() accessors for readers. The same tightening is happening in the sibling bindings such as ZoomImageBinding and OfferBinding, so the bindings stay consistent.

Narrowing the fields breaks every reader outside the class's package and its subclasses that uses the fields directly. I need to find those uses and switch them to the getters. A test should check that after the binding's setters run, the getters return the same story and handler.